When a GVP request fails, loadDataFromNetwork logs the failure and returns null, so callers cannot tell a failure from an empty result. HTTP error responses of 400 and above are also never closed. Failures should reach the caller as exceptions, and error responses should be closed.

Right now loadDataFromNetwork calls performRequest(buildRequest()) and, when the code is 400 or above, throws GVPServerResponseException before reading the body. The comment even says the body is read and closed only for codes below 400, so the error-path response is left open. That exception, and any other one, is then caught by the generic catch (Exception ex) block. The block logs a debug line and the data via QueryStrings.logLong and then falls through to return null. The caller, probably the spice request framework, sees null and cannot tell that anything went wrong or retry on failure.

I'll call response.close() before throwing on error codes and fix the comment to say so. In the catch block I keep the logging but then rethrow: a GVPServerResponseException goes out as itself so the status code is kept, and anything else is wrapped in IOException. The trailing return null goes away. The method's signature probably already declares IOException or Exception, but that still needs a check. Tests should show that a 4xx or 5xx response throws GVPServerResponseException with that code and closes the response, and that a parse failure surfaces as IOException instead of null.